The notifications test sends two pushes in a row. The second one probably replaces the first in the shade instead of showing as its own entry, so the test can't tell whether both pushes are really posted. I want the test to see two separate notifications.

The test hands a RemoteMessage carrying gcm.n.title and gcm.n.body to service.onMessageReceived. It then builds a second message whose data bundle holds a title and a body. The test's own note says each push takes the clock's time as its notification id. Under Robolectric the clock doesn't move between the two calls unless the main looper is advanced. Both pushes then probably get the same id, and the second overwrites the first. Any later assertion on the list of active notifications would see one entry, or a flaky count.

I'd rather not change how the service picks ids just to suit a test. A real device's clock moves between pushes, so the fix belongs in the test. I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration imported. That gives the second push a later timestamp and a different id. The test should then confirm that both notifications are present, each with its own title and body.